When a buyer cancels an order and the server answers that it refuses, for example because the order no longer exists, the app still shows the order as cancelled. It should show the server's message, such as "订单不存在", and leave the order status unchanged.

Right now the cancel call in ShopOrderDetailPresenter passes any response that arrives to mView.showCancelOrder(). So a reply whose info flag is false is treated the same as a successful one, and the screen changes to the cancelled state. The fix is to check entity.getInfo() inside the success callback. On a refusal it throws an ApiException built from the entity's code and message, so the existing SimpleThrowableConsumer handles it the same way it handles other failures. That probably means a toast with the server's message. I prefer this to giving the view a second "refused" method, because the error path already exists and stays consistent.

The test in ShopJobsTest seeds an unpaid order (status 0) and opens the detail screen. It then changes the seeded order's id so the server can no longer find it, and confirms the cancel. It checks that the toast reads "订单不存在" and that tv_order_status still reads "等待买家付款".